Several classes in the remnant-file cleanup code cast values that already come from generically typed iterators, lists and adapters to the same type. These redundant casts and an unneeded local alias clutter the code and draw compiler/IDE warnings. Remove them without changing any behaviour.

In RemnantScanner the loop walks `this.results` with an `Iterator<RemnantItem>` and the inner loop walks `appRecords` with an `Iterator<AppRecord>`. Yet each `next()` result is still cast to `(RemnantItem)` or `(AppRecord)`. Since the iterators are already parameterized, these casts do nothing. They only produce redundant-cast warnings and make the loops look as if the element types were uncertain. The fix is just to drop the casts. The declared types of `record` and `dbRecord` stay the same, so the comparisons with `getLabel()` and the `addPath`/`appendFolder` calls behave exactly as before.

I'm applying the same cleanup next to this. In DiskUsageItem, a cast on `records.get(0)` goes. In RemnantItem, the casts on `iterator.next()` for `AppRecord` and `String` go. For RemanentPage I probably need to confirm the adapter's `getItem` returns `RemnantItem` before removing its casts. I'm also inlining the pointless `tv` alias of `summaryText` there. Nothing new needs testing beyond a clean compile and the existing scanner behaviour staying unchanged.